The QR code scanner stops working after a bad scan. When a scanned group-buy or shop code cannot be parsed, the user sees "二维码解析错误" but the camera never resumes, so they cannot try again without leaving the screen. A shop code with a non-numeric id crashes the activity. Codes with extra query parameters such as "?id=9&x=1" pass "9&x" on as the id. The beep player is also never released when the screen closes. Scanning should recover from errors, read ids cleanly and free its resources on exit.

In the result handler, the group-buy branch (isTeadScan) and the shop branch split the scanned string at "?" and then at "=", and take id[1] as the identifier. Every failure path shows the "二维码解析错误" toast and stops there. The successful branches call finishActivity, so the screen moves on. The failing ones leave the activity open, but nothing restarts decoding. The decode loop has already delivered its one result, so the preview is probably frozen until the user backs out. There is a continuePreview helper in the activity that I can call after each toast on a parse failure, including the early return for an empty shop id.

The id extraction is loose. The existing comment on the group-buy branch says outright that id[1] is not cut at '&', so "?id=9&x=1" yields "9&x" as TEAD_ID. The shop branch has the same flaw. It is worse there, because Double.parseDouble("9&x") throws NumberFormatException and nothing catches it. Both branches will cut the value at the first '&' when one is present. In the shop branch I trim the local s first and then run the emptiness check, the parse and the putExtra for "Shop_id" on that trimmed value, rather than on the raw id[1]. That way what I validate is exactly what I forward. I keep passing the original string and not the parsed double, so ids keep their exact text. The zero check stays as it is, so "0" and "0.0" still give the self-operated-shop toast and finish.

A non-numeric shop id should count as a parse error, not a crash. I wrap the parse in a try/catch for NumberFormatException and treat it like the other failures: toast, continuePreview, return. I could validate with a regex instead, but that would duplicate Double's notion of a number and could disagree with the zero check. The stale comments on both branches need rewording to match.

Edge cases to keep in mind: "?id=&x=1" trims to an empty string and hits the empty check. "?id==5" still splits so that id[1] is empty, as before. A value like "1e3" parses and is forwarded as typed. Values containing extra "=" are still truncated by the split, which I am leaving alone. The goods branch already cuts at '&'. Its else paths also lacked continuePreview, so I add it there too.

Separately, onDestroy only shuts down inactivityTimer, while mediaPlayer, probably created for the beep, is never released. I release it and null it before super.onDestroy.

Tests should cover:
- "?id=9&x=1" in both branches yields "9".
- "?id=abc" in the shop branch shows the toast, resumes the preview and does not crash.
- "?id=0" still finishes with the self-operated-shop message.
- Every error path resumes scanning.